The health screen's scroll listener and related code get their Context through unclear helper calls on the fragment, such as v() and f0(). The color lookups for the header background should use the fragment's standard Android context instead. This makes the code readable and consistent with the rest of the health screen.

ScrollChangeListener changes the header frame's background as the user scrolls. At scrollY of 0 or less, it sets color_transparent and returns an alpha of 255. Between 1 and 80, it sets transparent while 1f - rate is not negative, then returns early. Above 80, it sets bg_window and header alpha 1f. Each color comes from fragment.v().getColor(...). The name v() is unclear and hides where the Context comes from. Other HealthFragment code in this effort is moving from f0()/v()/y() to requireContext() and getString(). I'll do the same here so the fragment has one way to get a Context.

requireContext() throws if the fragment is detached. A scroll callback only fires while the view is alive, so that is probably fine, but I want to confirm that v() had no other null handling. A test should scroll past 0, 80 and beyond, and check that the header color and alpha behave exactly as before.